In ProfileViewModel, the HasUserSetupMedicationUseCase dependency is held in a property named profileCore. That name does not say what the use case does, so readers of the profile screen logic have to look up its type. The property name should state what it checks.

ProfileViewModel takes a HasUserSetupMedicationUseCase but keeps it in a public val named profileCore. On ScreenLoaded it cancels any earlier medicationSetUpJob, then starts a new one on Dispatchers.IO that calls profileCore() and hands every emitted value to onMedicationSetUp. This works, but profileCore() reads like a general profile call and not a check on whether medication is set up. The same mismatch exists in other view models nearby, where fields such as preferences and connectionsSource hide single-purpose use cases. I'll rename the field to hasUserSetupMedication so that the call reads as what it does. Behaviour doesn't change: it is the same type and the same job handling.

The property is a public val and a constructor parameter. Because of that, any DI wiring or test that passes profileCore by name, or reads it from outside the class, needs a look and probably an update. Positional construction is unaffected. A test only needs to confirm that ScreenLoaded still collects from the use case and forwards the values to onMedicationSetUp.